The inbox repository still calls the core SDK's task API through the opaque names `d_2` and `g_2`, with methods called `a()`. Those names have been renamed upstream, so this code no longer matches the core SDK. It should use the readable task-manager and job names, so the inbox module builds and reads clearly.

Right now `markMessageClickedAsync` wraps `markMessageClickedById(id)` in an anonymous `g_2` whose `a()` does the work, then submits it with `d_2.a().a(sdkJob)`. The core task classes now carry readable names: `ProcessorJob` with `perform()`, and `TaskManager.getInstance().enqueueJob(...)`. Other inbox files are moving from `g_2.a` to `Logger.error` in the same way. The fix is a straight rename. The job still runs off the caller, and the caller still never sees the row count. The KDoc should name `TaskManager` instead of `d_2`. I'm not changing behaviour, for example by returning the count or running the update synchronously. That would be a separate decision.

I still need to check whether anything else in the module references the old task symbols, since every such reference has to move together. A test should confirm that calling `markMessageClickedAsync` enqueues exactly one job. When that job runs, it should call `markMessageClickedById` with the same id on the wrapped repository.